In the plugin's method call handler, a WeChat pay call missing its `paymentWid` or `payInfo` argument, or a share call missing `data`, never answers. The Dart-side future then hangs forever. These calls should fail promptly with an error the caller can handle.

Right now the pay branch reads `paymentWid` and `payInfo` and calls `wechatHandler.starPay` only when both are non-null. The share branch calls `wechatHandler.share` only when `data` is non-null. When an argument is null, neither branch calls anything on `result`. A Flutter method channel call that never gets a reply leaves the Dart future pending, so the app waits with no feedback. The fix is an else branch in each case that sends an error right away.

To match whatever format the handler probably already sends, I'll use `ICallback.error(...).sendMessage(result)` instead of a bare `result.error`. I'll tag it `ICallback.Pay_RESP` for pay and `ICallback.SHARE_RESP` for share, with the message "请求未发送到微信" ("request was not sent to WeChat"). That way Dart sees the same response shape as a failed WeChat reply. A test should call each method with a missing argument and check that the future completes with that error instead of hanging.